In the scripture pager adapter, the BookCollection that the pager is built from is stored and passed around under the name "chapter". The collection holds several books, and each page is a chapter of one of those books, so the word "chapter" is used for two different things in the same methods. This makes the page-position arithmetic hard to follow and easy to get wrong. The naming should say what the object is, a collection of books, and it should match the rename of the chapter list adapter to a collection adapter elsewhere. Runtime behaviour must stay exactly the same.

The adapter keeps a BookCollection in a field named `chapter`, and the constructor parameter has the same name. The private helper that walks the collection's books is called `prepareChapter`. For each BookModel it asks the host to prepare the book, sets the last page to account for a title page, sets the selected count from the visible page count, and adds both values to the collection's page count. `getCount` calls this lazily when swiping between books and the collection's page count is still zero. `getItem` shadows the field with a local `BookCollection chapter = this.chapter`, then uses it to look up the book at a position, the book offset and the id passed to `ChapterFragment.newInstance`. In the same method a variable `chapterNum` holds an actual chapter index. Having `chapter` and `chapterNum` side by side, with very different meanings, is the confusing part.

The cause is only naming. The type is BookCollection, and the methods called on it (getBooks, getBookAt, getBookOffset, addPageCount, isRightToLeft, getId) are all collection-level operations. In other parts of the project the list adapter is being renamed from ChapterAdapter to CollectionAdapter, together with its click listener and the methods behind it. This class should use the same vocabulary so the two read consistently.

I will rename the field, the constructor parameter and the helper to the collection terms, and drop the local alias in `getItem` so the method reads the field directly. I could keep the local and just rename it, but it adds nothing: the field is never reassigned after construction, so reading it directly gives the same values. I am deliberately leaving `ChapterFragment`, `currentFragment` and `chapterNum` alone, because those really do refer to chapters. Renaming them would blur the distinction I am trying to make clearer.

I need to check a few edge cases so nothing changes by accident. `getCount` keeps its null check on the field before using it. `getItem` still dereferences the collection unconditionally when it calls `newInstance`, both before and after the rename, so that behaviour is unchanged. The right-to-left mirroring of `pos` and `chapterNum` must keep the same expressions. The constructor signature changes only in the parameter name, so callers that construct this adapter positionally are unaffected. Even so, I should look over the callers and any related classes for lingering "chapter" wording that refers to the collection.

Because this is a pure rename, a test should confirm that behaviour is identical. For a collection with and without title pages, `getCount` should return the same page total. In both left-to-right and right-to-left modes, `getItem` at the first, last and book-boundary positions should produce fragments with the same book id, collection id, chapter number and mode as before. The lazy preparation path, where the page count starts at zero, should also be covered, so that prepareBook is still called once per book.